The shared debounced-click extension `ext.clickWithTrigger` is imported under a different alias in almost every file: `easyClick` in the base fragment, and `onClick`, `throttleClick`, `singleClick` or `clickWithDebounce` elsewhere. Readers can't tell that these are the same helper, and names like `onClick` look like the framework listener. Every call site should use the real name, so the codebase reads consistently and searching for the helper finds all its uses. Click behavior must not change.

Each file imports `clickWithTrigger` from the `ext` package with `as` and then calls the alias. In `BaseBindFragment` that alias is `easyClick`, used on the error layout, the empty layout, and the title bar's left and right views. The aliases change nothing at runtime, but they hide the single helper behind several names. `onClick` is the worst case, since it reads like a `View.OnClickListener` method, and `return@onClick` labels inherit that confusion. I'll drop the alias from each import and call `clickWithTrigger` directly. The other option is to settle on one alias everywhere. That still adds indirection, and the real name already says what it does.

The edge cases are about naming in Kotlin. Labeled returns must follow the new name, so in `RechargeCenterActivity` `return@onClick` becomes `return@clickWithTrigger`. The call-style uses such as `singleClick(view) { }` become `clickWithTrigger(view) { }`. That means the helper probably also has a function form, and I need to check that resolution still works with no alias in place. I also need to check that no file defines its own `clickWithTrigger` that would now shadow the import. In that same file I'm also swapping `ContentLine.isRapidClick()` for `RapidClickGuard.isRapidClick()`, which I should confirm keeps the same check. Tests only need to confirm that everything compiles and that retry, empty-view and title-bar clicks still fire once per debounced tap.